Two small spots in the BlueTooth class are harder to read than they should be. In setProfile the gender byte is held in a one-letter variable, and in finish the ok flag is copied into a second local only so the posted Runnable can use it. Tidy both for readability, with no change in behaviour or in what gets sent to the device.

Right now setProfile maps Gender to 0 for male, 1 for female and 2 for anything else, stores that in g, and sends it as the first byte of the OP_SET_PROFILE payload. Next come the u16 birth year, then the month plus one, the day, height and weight. The name g says nothing, so I'll rename it genderCode. The mapping and the byte order stay exactly as they are. In finish, the anonymous Runnable posted to mHandler needs a final value, so the code copies ok into a local called success. I can make the ok parameter itself final and have the Runnable read it directly, which drops the extra local.

Neither edit changes behaviour. The payload bytes are the same. The early return when command is null or is not mInFlight is untouched. Each listener still gets onSuccess or onFailure on the handler thread, based on the same flag. No callers change, because a final parameter does not alter the method signature. If existing tests cover setProfile's payload or finish's callback dispatch, they should pass as they are. No new test is needed for a pure rename.